When a load finishes and the next screen is the comic (pending state 20), the comic's caption (string 7) is not set up the way that screen expects, so it may show or behave wrongly. The comic should open correctly. Separately, a deliberate switch fall-through looks like a bug to readers.

In loadingFinished, when game.pendingState is 20, the code calls text(20, game.strings[7]). It then wraps the same string with canvas.smallFont.wrap against the comic image width minus 12, stores the result in game.columnWidths, and caps game.rowCount at 3. The comic screen probably reads its content through the same path that menu screens fill. The text(...) call probably prepares state differently from what the comic drawing and input code expect. I plan to call menu(20, new String[]{game.strings[7]}) instead, which passes the caption as a single-entry array. I keep the wrapping and row count that follow, since they still set the layout. I still need to check that menu does not reset columnWidths or rowCount before they are assigned, and that the comic's input handling works with a one-entry menu.

In the release switch, cases 21 and 22 clear showHud and then run on into 23 and 24, which set gameState from pendingState. This fall-through is intended, so I am adding a comment rather than a break. A test should check that a load ending in state 20 reaches the comic with the caption wrapped into at most 3 rows. It should also check that states 21 and 22 both hide the HUD and move on to pendingState.